The helper that builds a coroutine scope from a dispatcher passes the supervisor job's parent through an explicit cast to Job. That forces an import used only for the cast and adds noise. The aim is a plain null argument with the import gone, and the scope behaving the same as before.

Right now createCoroutineScope calls SupervisorKt.SupervisorJob with a null parent that is cast to Job. It combines that job with the dispatcher through CoroutineContext.Element.DefaultImpls.plus, and the scope comes from CoroutineScopeKt.CoroutineScope. The Job import exists only to serve that cast. SupervisorJob probably has a single overload taking one parent argument, so the compiler can pick it without the cast. Passing bare null should resolve the same way and drop the import. I am not touching the context composition itself. The comment says the dispatcher replaces any element with the same key, and that still holds.

Before I drop the cast, I still need to check that no other SupervisorJob overload makes a bare null ambiguous. No other files in the project change, though they may need the same cleanup. A test should confirm the resulting scope has a supervisor job with no parent and the given dispatcher.